The notification builders pass raw integers like 603979776 and 201326592 as intent and pending-intent flags. Nobody can tell what they mean, and one comment even describes them wrongly. The flags should be readable at a glance, with the launch and update behaviour exactly as it is today.

In this visit notification builder, the intent is built with 603979776 and the content PendingIntent with 201326592. The first is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The second is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same literals repeat across the coupon, order and voice-room builders. One order builder's comment claims NEW_TASK | CLEAR_TOP, which shows how easily the numbers get misread. I'll write the flags as the platform constants, combined with `or` in Kotlin and `|` in Java. That way the values are identical and nothing changes at runtime. I'll also drop comments that only decoded the numbers. I won't add a shared constant, because the framework names already say everything needed.

This file needs the `android.content.Intent` import. Request code 0 and the comment about it stay as they are. The sibling builders get the same treatment, including the getBroadcast calls in the voice-room builder. A test should check that the flags on the built intent and PendingIntent equal the old integer values, so the notification keeps reusing MainActivity and updating its extras.